In AscTreeSelectionListener, the getter and setter for the "Formular wechseln wurde verboten" flag use confusing variable names. The getter's local is called xxx. The setter's parameter is isFormularWechselErlaubtAktiv, which reads like "switching is allowed", the opposite of what it stores. Please rename these so the code says what it means. Behaviour must stay exactly the same.

isFormularWechselnWurdeVerboten looks up getHashCodeAsKey() in the map from getFormularWechselnWurdeVerbotenMap(getFrameUpdateInterface()). If the entry is null, it stores false and returns that. The value passes through a local named xxx, which says nothing. setFormularWechselnWurdeVerboten writes its argument under the same key. Its parameter, isFormularWechselErlaubtAktiv, suggests "permitted" while the method records "forbidden". A reader could reasonably pass the inverted value, so the naming is a real hazard, not just cosmetic.

I'm naming both the local and the parameter formularWechselnWurdeVerboten so they match the method names and the map. I'm deliberately not changing the lazy-default behaviour, the Boolean boxing or the map access. The existing comments describe that behaviour and it must stay identical. The parameter name has no effect on callers in Java, so no other code needs touching. A small test should pin down two things: a fresh listener reports false, and a subsequent get leaves the map holding an explicit false entry. It should also check that setting true and then false round-trips through the getter, which confirms the setter stores "forbidden" semantics.